The Android client's code uses cryptic short local names in many places, such as mlv, f, b, h, con and v_div_1. These make the activities, handlers and image-loading code hard to read and review. In the city-selection screen, the method that wires up the four place lists uses one such name for each list view. I'd like the local names across these classes to say what they hold, so the code reads clearly. Nothing the app does, shows or loads should change.

In initListViews of SearchSelectCityActivity, a single local called mlv is reused four times. Each time it is reassigned via findViewById to one of the CustomerListView instances: cl_all_place, cl_area, cl_city and cl_province. It gets contentClickListener, and then a CityAdapter built from allPlaces, regionPlaces, cityPlaces or provincePlaces along with the view's id. The abbreviation is unclear, and the rest of this cleanup favours descriptive names such as bitmap, handler, context and picFile, so I'll rename it to listView.

I'm keeping this a pure rename. The code suggests an alternative: split the repeated block into a helper that takes a view id and a place list. That would be a structural change mixed into a naming pass, so I'm leaving it out. I also keep the single reused variable and the reassigned adapter rather than declaring one per view. The order of calls, the listener, and the adapter arguments all stay exactly as they are.

I need to check that no field named listView in this activity would be shadowed in a way that matters. The local is declared fresh inside the method, so any field access elsewhere is unaffected. Since the change only touches names, there is nothing new to test beyond the four lists still filling and still responding to clicks. The same holds for the renames in the other files, which also keep their existing behaviour.